When the soccer team stats fragment's view is recreated, for example after going back to it from the back stack, the stats lists stay empty or go into the old, detached container. The new view should show the stats from the last received feed straight away, without waiting for another feed update.

Right now setSoccerFeed keeps the last non-null feed in mSoccerFeed. The first time it runs, it builds matchCenterStatsDirector with getActivity(), the feed and listsContainer. Every later call only calls setData. The director holds on to the container it was built with. When the view is torn down and built again, listsContainer is looked up fresh in the view-setup method, but the director still points at the old container. Updates then land in views that are no longer on screen. There is a second problem: if a feed arrives before the view exists, listsContainer is probably null and the director would get a null container.

My fix is to null out the director in the view-setup method, right after the new container is found, and then call setSoccerFeed(mSoccerFeed) so a director is built against the current view. setSoccerFeed itself gets two guards. It only creates a director when listsContainer is non-null, and it only calls setData when a director exists. A feed that arrives before any view is still stored in mSoccerFeed, so the replay shows it once the view is ready. I could instead add a setter on the director to swap its container, but I don't know how it fills its lists, so rebuilding it is the simpler choice. A test should cover three cases: a feed arriving before the view, a view recreation, and a null feed, which must still keep the previous one.